When a run delegates work to a subagent, the subagent's run is started in a fresh child session, but its run record does not say which run called it: the parent run field is always left empty. That makes it impossible to trace a subagent run back to the run that spawned it, or to rebuild the call tree of a delegated task from the stored runs. Subagent runs should be recorded with the calling run as their parent. Top-level runs, goal steps and trigger-fired runs should be recorded exactly as they are today.

Today the private `startRun` always writes `None` as the parent run id in `tables.write(_.runs.start(...))`. The subagent path creates the child session, sets its mode, and then routes `Command.SubmitUserMessage` with a fresh message id and the found agent id. That is the same entry point a user message takes, so it has no way to carry the calling `runId` into the child's run row. The subagent-started and subagent-finished events link the two sessions, but the runs table does not.

I will add an optional `parentRunId` to `startNow` and `startRun`, defaulting to `None`, and pass it through to `runs.start` where `None` is hard-coded now. `SessionEntity.Cmd.StartRun` gains a matching trailing `parentRunId` field, also defaulting to `None`, so existing senders that start goal steps or trigger runs compile unchanged and still record no parent. The subagent path then sends `Cmd.StartRun(task, found.map(_.id), None, None, None, _, Some(runId))` directly instead of routing a user message. I prefer this to adding a parent field on `SubmitUserMessage`. That command is a public routing command, and `StartRun` already exists as the internal "start this run now" channel used for goals and triggers, which is what delegation is.

Switching commands changes some behaviour, and I need to check it. `StartRun` answers `busy` with the live run's id when a run is already live. The child session is newly created, so no run should be live, but if one were, `AwaitRun` would then wait on that other run. The route no longer passes a client message id, because `startNow` passes `None`. Any dedup or echo logic that relied on the one `SubmitUserMessage` generated probably doesn't matter for an internal subagent message, but I should look. Whatever else `SubmitUserMessage` did before starting the run, such as queueing, probably also no longer happens for subagents, and I should confirm none of it was needed.

A test should spawn a subagent from a run and assert that the child's run row has the caller's run id as its parent. It should also assert that the result still comes back through `AwaitRun`, and that runs started by goals, triggers or a plain user message still store no parent.